The J03 socket tests decide that the app is signed in as soon as the fake server has handled fetch_user_info. At that point the app may not yet have received or processed the reply. Tests can then go on too early and fail now and then. The sign-in wait should finish only once the app has actually received the answer to fetch_user_info.

Right now signedIn() launches the app and waits up to 10 seconds until server.handled contains "fetch_user_info" and authenticated() is true. That is a server-side signal. The server has seen the request, but the reply may still be in flight or not yet delivered to the app. So the steps after it race the last step of sign-in. The better signal sits on the client side. The app's message broker, reached through userRepository.userRemoteDataSource.messageBroker, exposes getUserResponses(). Its latest value carries the method name. I will wait until authenticated() holds and that last response's getMethod() equals "fetch_user_info".

The value can be null before any response arrives, so the helper must return null in that case, and the equals check must be null-safe. One thing still needs a look: some later user response could overwrite the value before the poll sees it. Fetch_user_info is probably the last step, though. The tests should pin down that nothing socket-related is checked before that reply lands.